The rope-drawing code between a pod and its engines is hard to read. Its entry point has a leading-underscore name that does not say what it draws. The last two parameters are just `f` and `f2`, though one is the partial tick used for interpolation. The trig locals are named `angle`, `dist`, `y3` and `height`, which do not match the cosines and sines they hold. There is also a leftover unused flag. I want the names to say what things are, with the calling renderer and the class comment kept in step, and the drawn rope exactly as it is today.

Right now `RenderEngine._doRender(EntityEngine, x, y, z, f, f2)` draws nothing for engines flagged pod or without a parent. Otherwise it computes a rope from a point offset from the pod to a point beside the engine and draws it as a GL triangle strip. The class comment says it only draws when `RenderPodRacer` calls `_doRender`, because the usual render entry point does nothing. The body uses `f2` everywhere as the interpolation factor passed to `func_110828_a`: at full value for positions and body yaw, and halved for the parent's yaw and pitch. `f` is never used. So `f2` is the partial tick and `f` is the entity yaw, and the names should say that.

The misleading part is the trig locals. `angle` holds `Math.cos(yaw)`, `dist` holds `Math.sin(yaw)`, `y3` is `sin(pitch)` and `height` is `cos(pitch)`. Reading `startX = ... - angle * 0.7 - dist * 0.5 * height` looks like geometry in terms of distances and heights, when it is really a rotation by yaw with a pitch factor. Later the same two variables are reassigned from `yaw2`, the pod's body yaw plus a quarter turn. They are then used for the end-point offset and to shift `x` and `z`. Renaming them `cos`, `sin`, `pitchSin` and `pitchCos` makes each formula read as what it is. The method becomes `renderRope`, and its parameters become `entityYaw` and `partialTicks`. The boolean `start2` is declared but never used before the strip is drawn, so it goes.

I thought about giving the `yaw2` cosine and sine their own variables instead of reassigning `cos` and `sin`. That would be clearer still. But the sideways shift of `x` and `z` depends on the reassigned values, and keeping the reuse means every expression keeps the same operands and order. That makes it easy to check that nothing numeric changes. The comments already explain the quarter turn and why the base shifts by the same offset, so the reuse stays readable.

Edge cases are the ones the code already handles. The early exits for pod-flagged or parentless engines must stay exactly where they are. The halved `partialTicks` for the parent's yaw and pitch must not become a full factor just because the name is clearer. The `(float)` casts on the deltas stay too. I will touch no constants: 0.7, 0.5, 0.25, the 0.025 thickness and the degree-to-radian factor all stay.

The caller has to follow. `RenderPodRacer.func_76986_a` calls the method twice, once for `leftEngine` and once for `rightEngine`, passing `f` and `f2` through. I will rename its parameters to `entityYaw` and `partialTicks` and update both calls. While there, I will drop the dead initial `0.436f` assignment to `engineRotation` and declare it where it is computed. I will also give the locals in `renderLivingLabel` real names. The same tidy-up fits the waypoint classes: a typed for-each loop, direct returns, reusing the already-fetched tile entity, and a named icon-register parameter. The `CommonProxy` comment points at a line number, which will drift, so it should only state the ordering rule. Before the rename lands, I still need to search the project for any other caller of `_doRender`.

Since this is meant to change no behavior, the check is that the rope renders the same. For a fixed pod, engine and partial tick, the start and end points and the shifted `x`/`z` should match what they were before. A pod-flagged engine and a parentless engine should still draw nothing. The project should compile with no remaining references to the old method name.